The field names in the game and its tests are swapped and misleading. The key-controlled car's lane is stored in `playerLane`'s counterpart `enemyLane`, and the target car's lane lives in `playerLane`. The centre traffic car's fields also carry "enemy" names. Readers have to consult the class comment to decode every test. The state should be named for what it actually is, so that the tests read correctly.

Today the ChicagoWars class comment has to explain that `playerLane` is the boss/target car drawn with bossCarFront/bossCarSide. It also explains that `enemyLane` is the car the arrow keys move, drawn with playerCars. On top of that, `enemyIndex`, `enemyActive`, `enemyFrame` and `enemyTrackX`/`enemyTrackY` belong to the centre-lane traffic car alongside the left and right ones. In CrashTest, the traffic array is {leftCarActive, enemyActive, rightCarActive} and is indexed by `enemyLane - 1`. That reads like nonsense unless you already know the mapping.

I'll rename the fields in ChicagoWars as follows. The key-controlled car's fields become `playerLane`/`playerX`/`playerY`. The target's fields become `bossLane`/`bossX`/`bossY`/`bossHit`. The centre traffic fields become `centerCar*`. I'll also update the class comment. This is a pure rename, so behaviour must not change. Every reference has to move together: Phone.steer, the fight loop, farOff and crash, plus PlayTest, ReturnFireTest and this test. The swap is the risky part, because an old `playerLane` must become `bossLane` and never stay `playerLane`. I'll check each use by hand rather than trusting a search-and-replace. The existing tests should pass unchanged in meaning, with the crash test still asserting that the player's lane is stuck after a crash.